The payment screen needs to tell the user which options still need a choice. It should do this with a plain message popup: no title, just the text and a single close button. Right now the dialog helpers offer no simple way to show such a message.

Today DialogUtils has a createAlertDialog overload that takes a title, a message, an ok label with its listener, and a cancel label with its listener. It builds the dialog with MaterialAlertDialogBuilder. The payment screen only wants to show a list of missing choices. Making it pass a null title, invent an ok label and pass an empty cancel side would be noisy. It would also depend on how that overload treats null or empty values, and I would have to check that first. A small overload taking only a context and a message is cleaner. It sets the message and one positive button labelled with the alert_dialog_close string through AppUtils2.getText. The listener is null, so the button just dismisses the dialog. It returns the created dialog without showing it, so the caller decides when to call show.

The caller on the payment screen still needs to build the message and call show. A test should check that the returned dialog has no title. It should also check that the message matches the input and that the only button carries the close label and dismisses the dialog.